Several things in the engine-unit app go wrong today. On older firmware, the minus button will not step down from the first map to the original map. A log upload that the FTP server refuses throws away the recorded samples instead of keeping them for the next attempt. Reading an answer from the unit can hang for good on a corrupt frame or a frame that is cut short. Connecting while the Bluetooth permission is still pending should not go ahead by itself. Each of these should behave correctly and be covered by tests.

Start with the decrement path in CommunicationTask. When the current slot of the active unit is 1, it breaks out and does nothing. Otherwise it sends slot minus one as the map. On older firmware, slot 1 is the first map and the original sits below it, so the user can never reach the original. The guard belongs at slot 0. My test builds a GT1 with version 150 and waits for slotCurrent[0] to be 1. It then calls the decrement listener and expects the simulated unit's original flag to become 1. While I'm nearby, the setOriginal log line indexes motorSlots by the map flag instead of the CAN address. That is wrong and should use the address.

Next, the receive loop in receiveResponse. It only leaves when a frame with the expected code arrives, or when "No ETX" is logged. If bytes simply stop arriving, it spins. If a frame fails its check, the leftover bytes are not kept for the next pass. I want two things. A corrupt frame should keep everything after its first byte in pendingBytes, so the loop can find the next start byte. An empty or short buffer should sleep briefly and count down, returning 0 when the countdown runs out. I prefer this bounded wait over blocking on the queue with no limit, because the callers already treat 0 as "no answer".

The test for this must not be able to hang the suite. I run receiveResponse on a daemon thread through a FutureTask and read it with a five-second limit. A regression then fails the test instead of stalling it. The test feeds three cases, each resolved within that limit. First, a frame with one byte bumped, followed by a good frame, should return 1 with response[3] equal to 5. Second, only the first four bytes of a frame should return 0. Third, after clearing pendingBytes, a single stray byte should also return 0.

For logging, LogRegistrazione currently clears unusedList while building the temp file, before it knows whether the upload worked. The clear should move to the points where uploadFile succeeds. While reading that worker, I also want to fix four smaller things. It matches the directory with contains rather than equals. It marks a missing directory listing as 0, which it then treats as found, rather than -1. It swallows interrupts instead of re-setting the interrupt flag. onStopped should also set the stopped flag. To test a refused upload, I add a second user to the embedded FTP server and point the app at it through the pkmap.ftp.user property. That user probably cannot write, since it is given no write authority. After a start and stop of logging, the samples must still be there. I then switch back and expect the next run to upload.

Permissions come next. The old test expected the connection to continue on its own inside onRequestPermissionsResult. In practice the system dialog pauses the activity, and the user taps connect again afterwards. MainActivity's permission handling probably needs to change to match, which I still have to check. For the test, AppTest needs to hand out the ActivityController, so startMain becomes a thin wrapper around it. The test checks that gatt stays null while the permission is pending. It then pauses, grants, resumes and taps again.

Finally, the settings flow. The serial field should be exercised through its dialog rather than by calling the listener directly, including reopening the field with the typed text. A serial outside the address range should connect to nothing without finishing the activity.